Several job test classes each carry their own private copy of the "register a new user from the login screen, log in, go back" routine, and their own "tap the view showing this text" helper. The copies have already drifted apart: one text search skips hidden views and the other does not, and the user id is turned into a string in different ways. I want one shared version of each in the common test driver, used by every test class, so sign-up and tapping by label behave the same everywhere and a later fix only has to be made once.

In this test class, registerAndLogin creates a user named "g" plus a base-36 nanoTime. It fills in the registration form, ticks the agreement and submits. It waits for the register screen to finish, logs in on the next screen with the same password, goes back, and returns the userId via String.valueOf on the stub server's users row. Its tap relies on a private find that walks the view tree for a TextView with exactly that text, without regard to visibility, and clicks whatever TextView it finds. CartOrdersJobsTest has a near-identical register (prefix "c", Db.text for the id) and a find that does check visibility. O2oJobsTest has its own signUpAt. That is three copies of one flow.

I am moving one version into AppDriver, which the tests already import statically. It becomes registerNewUser, with the name prefix "u" and Db.text for the id. It sits beside a public tap and findText. The call sites here become registerNewUser, and the private registerAndLogin, tap and find go away. ViewGroup was only needed by find, so that import is dropped too. I prefer this to keeping per-class helpers and only syncing the bodies, because syncing is how they drifted. The driver is already where shared click, type, await and next live.

The behaviour changes need care. The shared findText returns nothing for any view that is not VISIBLE and never descends into a hidden group. Tests in this class that tap a label in the spec popup, or in other screens, must therefore reach a visible TextView. Before, a hidden duplicate earlier in the tree could have been matched; now it is skipped, which is probably more correct. The shared tap also clicks the nearest clickable view from the TextView upward, so it clicks the TextView itself only when that is clickable, otherwise its nearest clickable ancestor. Where the label sits in a clickable row, the row's listener now fires. If nothing clickable is found up the chain, it fails with an assertion. The user id now goes through Db.text instead of String.valueOf. I should check that both give the same string for the ids the stub stores, since the ids feed later lookups such as cart rows. The name prefix changes, but uniqueness still rests on nanoTime.

No new test is needed. The existing goods tests that log in mid-flow pin this down: adding to the cart while logged out, collecting while logged out, and collecting the store. They must still pass, with the returned userId matching the server's records. The cart and O2O classes switch to the same helpers, and should pass unchanged as well.